When a request is refused and the server answers with its own list of errors, the error handler passes along only the raw HTTP status. Callers that show the server's reason cannot tell these refusals apart from other failures. A refusal that carries an error list should get its own recognizable code, keep the server's errors and reason, and still leave 401 and 403 as they are so sign-out keeps working.

Today toApiError walks the cause chain of the throwable. When it meets an ApiError it returns that ApiError unchanged, so a 404 carrying the server's error list reaches the caller as plain status 404. Timeouts map to TIMEOUT (1001), missing connections to NO_CONNECTION (1000), and everything else keeps its HTTP status or 0. Callers that want to show the server's message have to guess from the status. I will add REQUEST_ERROR = 1002. When the found ApiError hasErrors() and its status is neither 401 nor 403, I build a new ApiError with the same message and code 1002, and I copy errors and reason across. 401 and 403 must keep their status, because the unauthorized broadcast that signs the member out probably keys on those codes.

I create a fresh ApiError instead of changing statusCode on the caught one, so the original object stays as it was. A refusal with no error list still returns as is, with its HTTP status. The class comment needs to describe the new code. The test should parse an error list into an ApiError and wrap a 404 refusal in a RuntimeException. It should check for 1002 and that the localized title survives, then check that the same refusal at 403 keeps 403.